The booking screens, such as BookActivity and the book flow it starts, hand the BookRequest over through a shared object cache that they reach with SJApplication.getObjectCache(context). The application class offers no such static accessor, so these callers have no way to get the cache. Expose it so they can store and look up requests.

The companion object of SJApplication already holds a set of @JvmStatic helpers, getTransportsApiService and getPreferences among them. Each one forwards to getSjComponent(context). BookActivity.createIntent puts the request into the cache with an expiration and sends the key, not the request itself, in the intent. BookActivity and BookFragment then read it back from that key. None of this works until the application gives out a single shared ObjectCache<Parcelable>. The cache has to be a singleton, because an instance made per call would lose what was stored between the activity and the fragment.

I want it to follow the pattern that is already there. AppModule provides it as @Singleton, wrapping a ParcelableObjectCacheAdapter, and SjComponent exposes getObjectCache(). The application helper is then a one-line forwarder, and I need to import Parcelable and ObjectCache. I am not building the cache straight in SJApplication, because that would skip Dagger scoping. A test should check that two calls return the same instance, and that an added request can be read back by its key before it expires.